The queueable BTS requests fill objectIDtoTypeMap with bare magic numbers cast to short, such as 8 for a VM guest. This is hard to read and easy to get wrong. The Linux installation parmfile request and its siblings should use the shared named object-type codes instead.

In BTSQueueableRequestLinuxInstallationWriteParmfile, when tmpHypervisor is not null, the code maps the key hypervisor name + "." + userName to (short) 8. The comment explains that 8 means a guest, but nothing in the code ties it to the type codes that WAVEObjectChangeDescriptor probably defines for the sync layer. If the two drift apart, locking and change tracking would quietly disagree. I will use WAVEObjectChangeDescriptor.OBJECT_TYPE_VM_GUEST and import it from com.DORTAFEN.WAVE.Sync. That keeps one source of truth, and it is better than a local constant in each request class.

The constant must be a short equal to 8, or the map type and the stored values change. I should confirm that it is declared that way. The key format and the null guard on tmpHypervisor stay as they are. The same swap applies across the sibling request classes, and the clone request also uses OBJECT_TYPE_SYSTEM and OBJECT_TYPE_PROTOTYPE for 1 and 12. A test should check that the map holds the same keys with the values 8, 1 and 12 as before.